The coroutine that flags videos as deleted (it sets isDelete=1 on every Video whose videoId is in a given list, without removing rows) is written against types and methods whose names are unclear: a superclass and interface with opaque names, and single-letter methods on its continuation and SQLite statement. Neighbouring coroutines in the same package are moving to the standard Kotlin coroutine and SQLite statement names and to the renamed DAO holder. This class needs the same treatment so the package builds consistently and the code is readable. The SQL, binding order and transaction handling must not change.

Today MarkVideosDeleted extends pf.h_2 and implements uf.p_2. Its entry point e casts the scope and continuation, calls f to make a fresh instance, runs h with jf.k_2.a, and returns that same value. The body of h calls CoroutineHelpers.throwOnFailure and takes the video DAO from MediaDaos. It asserts that it is not inside a suspending transaction, then builds an UPDATE with one placeholder per id through MediaUtils.appendPlaceholders. It compiles the statement and binds each id from position 1 in list order, using S for a null id and C with the unboxed long otherwise. Once the iterator is exhausted, it begins a transaction, calls o, marks the transaction successful, returns jf.k_2.a, and ends the transaction in a finally block.

The logic works. The problem is that almost none of it can be read. It is unclear what e, f, h, S, C and o mean without checking their definitions elsewhere. The sibling coroutines in this package, such as the play-count reset, the playlist removal and the video insert, now use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and SupportSQLiteStatement with invoke, create, invokeSuspend, bindNull, bindLong and executeUpdateDelete. The play-count reset also reaches its DAO as a DaoHolder through its database field, and the playlist removal reads the same database field from a PlaylistSongDao. MediaDaos is probably exposed as instance rather than INSTANCE now, and CoroutineHelpers lives under helpers. If this class keeps the old references, it probably stops compiling against the renamed holders, so I have to bring it in line.

I am keeping this to a rename and not rewriting it. The class could become a plain suspend function or a Room @Query method, since the hand-built IN clause points that way. That would change how callers obtain and launch it, though, and would touch other files. Matching the shape of the siblings keeps every caller working. It also keeps the SQL text and binding sequence exactly as they are.

Behaviour should stay identical, so I am checking the details that are easy to break. Binding positions still start at 1 and increase once per element, nulls included. A null id must still go to bindNull and never be unboxed. Non-null ids go through bindLong with l.longValue(). The update runs only after the iterator finishes. endTransaction stays in the finally block, so a failing executeUpdateDelete still closes the transaction. invoke still discards the result of invokeSuspend and returns Unit.INSTANCE. The two locals that both read videoDao.database and the unused mediaDaos local are redundant but harmless, so I leave them. What appendPlaceholders emits for an empty list is worth a separate look, but this change does not alter it.

Beyond this file, I need to confirm three things in the DAO holder. It must expose database under that name, and MediaDaos.videoDao must be typed as DaoHolder. MediaDaos must offer instance. CoroutineHelpers must be reachable under helpers and still provide throwOnFailure. If any of these differ, the remaining converted files will fail in the same way.

A test should insert a few Video rows and run the coroutine with a subset of their ids, plus a null entry. It should then check three things: the listed rows have isDelete=1, the other rows are unchanged, and no row has been removed. It should also assert that invoke returns Unit.INSTANCE, and that a failure inside the transaction leaves the database outside any open transaction.